The helper `saveCountryDefault` in `ApiConfig` has parameters named `z` and `obj`, and its doc comment talks about them by those names. A reader cannot tell what each argument means. The parameters should have descriptive names so the helper and its comment read clearly, and its behaviour should stay exactly as it is.

Today `saveCountryDefault` takes `(ApiConfig, Context, CountryItem, boolean z, int type, Object obj)`. When bit 4 of `type` is set, it sets `z` to false. It then calls `apiConfig.saveCountry(context, item, z)`. `obj` is never read. The comment names `z` and `obj` directly, so it explains nothing. The boolean is the value passed as the third argument of `saveCountry`, which probably marks whether the save comes from an online update. I'll call it `isOnLineUpdate`, and `marker` for the ignored trailing object. The same kind of cleanup is going on elsewhere, with `str` and `z` being renamed in `ChannelInfo` and `ErrorHandler`.

I'm renaming the parameters only, not changing the signature or removing the unused `obj`. Existing callers depend on the six-argument shape and the bitmask convention. The Javadoc has to move to the new names, and it keeps the type-4 example. Java parameter names aren't part of call sites, so no callers need edits. Behaviour is unchanged. A test should still check two things: with bit 4 set, `saveCountry` receives false, and otherwise the boolean is passed through as given.